On the student's custom course detail screen, tapping a teacher who has taken the order should open that teacher's communication record. Opening it marks the messages as read, and the detail page behind it should then refresh so its unread state stays current.

CommunicateRecordViewModel already observes the reply result: it calls handleDefaultLoad and, on success, owner.replyCommunicationSuccess(). It also holds a readAllData live data, but nothing observes that result. So when the fragment issues the readAll request, the host screen never learns that the messages are now read. Now that the detail activity can stack CommunicateRecordFragment into flContainer, the detail page behind it needs that signal.

The project already has ReadAllEvent, and the detail activity imports it, so it probably listens for it and reloads its data. I'll observe readAllData and call ReadAllEvent.post() only when result.isSuccess(). This is better than handing the fragment a callback into its host. It keeps the fragment independent of which activity opens it. On failure no event goes out. The test should pin down that readAll is sent with intentReceiptId 702, that DETAIL is fetched exactly once more, that paginate and reply use 702, and that back press removes the fragment.